When a tag's SQL asks for only the first N rows, it breaks on MySQL because the dialect builds no limited query at all. Such queries should return just the requested number of rows, and the tag test should confirm that the rendered list is limited this way.

Today `MySQLDialect.getTopSelectSql(String sql, int toprow)` returns null. So any caller that wants a top-N select on MySQL gets no SQL string to run. Probably that caller is a tag feature with a rows limit. Whatever it does with null, the result is an error or wrong output, not a limited list. MySQL has `LIMIT` for this, so the simplest correct form is the original sql with " LIMIT " and toprow appended. Wrapping it in a subquery would add nothing here. One edge case I should keep in mind: if the incoming sql already ends with its own LIMIT clause, appending another would be invalid. Tag authors probably don't write that, but it is worth a look. Other dialects' versions of this method may need checking too.

For the test, I'll extend the existing htmltag.jsp check in CommHtmlTagTest. I'll assert that a `ul` with id `top` renders exactly two `li` items, Alpha and Alpha-1, which are the first two rows of the fixture data. That shows the row limit reaches the database and cuts off the third row. The JSP probably needs a matching list block that uses the rows limit.